AdiUtil carries small warnings-level clutter. getAssetNames declares a local Node that is never used, and getMetadataSpec spells out the fully qualified org.saxpath.SAXPathException in its throws clause. This is cleanup only: it should quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In getAssetNames the local `Node node = null;` is declared before the try block. As far as I can tell it is never read or assigned afterwards, so it only produces an unused-variable warning. The method itself builds an ArrayList of asset names in document order and keeps duplicates. Deleting the declaration leaves that untouched. In getMetadataSpec the throws clause uses the fully qualified org.saxpath.SAXPathException. The short name SAXPathException reads better, but I still need to confirm that it resolves through an existing import, or add one, before I switch to it.

I am keeping this purely cosmetic. The XPath expression built from DEFAULT_SPEC_TAG and the valueOf(context) call stay as they are. Companion cleanups in PackageImporter, inlining a temporary and dropping a string variable, are the same kind of change. No new test is needed. Existing tests of getAssetNames and getMetadataSpec should still pass, and compiling the class without errors is the real check.